When a Holt-Winters model is rebuilt on the same object, a failed transformation of the new time series is not detected. The build continues with leftover transformed data and an old exponential-smoothing model. A failed transformation should make the build return false, and stale model state should never be reused.

Right now the build method stores the new series and start time in hwModel and calls transformTimeSeries. It then returns false only when transformedTSeries is null. As the existing comment says, that field is null only if no transformation has ever worked on this object. So on the second or later build, a failed transformation leaves the previous series in place. The method carries on and models the old data as if it were the new series. The cycle branch has a similar leftover problem: hwModel.es3Model keeps whatever the earlier build set. That probably lets a stale single model sit next to the per-position or per-cycle models now being built.

The simplest fix is to reset the state that each call owns. I clear transformedTSeries before calling transformTimeSeries, so the null check now means "this call failed", and I update the comment to say that. I also clear es3Model when nCycles is greater than 1. I prefer this to changing transformTimeSeries to return a status, because it keeps its signature unchanged. It still needs a check that transformTimeSeries leaves the field null on every failure path. A test should build once successfully, then build again with input that makes the transformation fail, and assert that the method returns false.